The daily reports remote data source no longer compiles against the current URL templating API. Both `templateUrlHelper.templatedUrl(...)` and the `templatedUrl(...)` call on link objects now give back a nullable string, and one call passes its arguments by name, which the helper no longer accepts. The private URL builders in this class still promise a non-null `String`. The class should build again, keep handing back non-null URLs to its callers, and stop at the point of URL building if a template cannot be expanded, instead of passing on a bad value.

In this class, every private URL builder fills a parameter map and returns the result of a templating call. Some call `templateUrlHelper.templatedUrl(params, url)`, and others call `link.templatedUrl(params)` on a link. The maps hold values such as `offset_from_utc`, `status_updated_at`, `projectId`, `dailyReportId`, `attachmentId`, `itemId` and `multi_request_id`. Each builder declares a non-null `String` return. Those templating calls now hand back a nullable string, so none of these returns type-check. One call in the first builder also uses named arguments, `map = params, url = url`, and the compiler rejects that. My guess is that the helper is now declared somewhere that does not keep Kotlin parameter names, but I still need to check its declaration.

I could let the builders return `String?` and handle null at each call site. That spreads a nullable type through the request code for a case that should not happen with a valid template. I could also use `?: error(...)` with a message, but that adds noise to eight nearly identical returns. I'll use `!!` at each return. This keeps every builder's signature as it is and throws right where expansion fails. For the named-argument call, I'll switch to positional `(params, url)`, the same form the `projectId` builder already uses.

Nothing else in this file should need to change. The view holder now takes a generated binding and uses its root view, but that is separate work. Tests should pin down that each builder still returns the expanded URL with the expected query values, such as `offset_from_utc` and an optional `projectId` that is omitted when null. They should also check that a null from the templating helper surfaces as an exception at the builder, not later in the request.